In the download-task test fragment, when starting a download throws, the exception is silently swallowed and the entry stays stuck in its in-progress state with no visible error. Separately, a cancelled-status callback for an older task can reset an entry that has already moved on to a newer task. Failures should surface and entries should recover cleanly.

When the user taps the download button, the code creates a task, stores it in download.task and puts it into _downloadTaskMap inside a try block. The catch is empty, so if anything throws, the entry keeps whatever state and button label were already set before the failure. Nothing tells the user what went wrong. I'll make the catch reset the entry: state back to DownloadState.IDLE, button text back to "Download", task cleared. The label will show the name plus "(failed: " and the exception. That mirrors how the FAILED status handler already resets things.

In the status callback, the CANCELLED branch removes and cancels download.task rather than the task the callback is about. If the user has already started a new task for that entry, a late cancel notification would tear down the new task. I'll remove and cancel the callback's own task, and only reset the entry's state, button and task field when download.task is still that same task. A test should check two cases. A start that throws should leave the entry idle with a readable error. A stale cancel should not disturb the entry's current task.